When a user picks a photo from the gallery or takes one with the camera in the drawing screen, and the file can't be decoded (corrupt, unsupported format, or the stream failed to open), the app feeds a null image into cropping and saving. It should instead keep whatever picture is currently shown, so a bad file doesn't wipe or break the drawing surface.

In onActivityResult, both the camera branch and the request-code-9162 picker branch call BitmapFactory.decodeStream on inputStream and write the result straight into the bitmap field. Then they pass it to BitmapUtils.startActionCrop and save it as draw.jpg. decodeStream returns null when the data can't be decoded. inputStream also stays null when openInputStream throws FileNotFoundException, which is only printed. In either case the field is overwritten with null, and the null is pushed into the crop and save helpers. The existing comment promises that bitmap keeps its previous value when the picker returns no data, but that only holds when result or its data is null, not when the file itself is unreadable.

I'll decode into a local (photo in the camera branch, picked in the picker branch). Only when it is non-null do I crop it at 1080, assign the field and save draw.jpg. Otherwise the field and the saved file stay as they were. I'm not falling back to the resource here, as the 101/102 branch does, because keeping the current picture is the behaviour the comment already describes. I'll extend that comment to cover unreadable files. The stream close after the branches is unaffected. The rotate and magic-image screens follow the same pattern and get the same guard, but the magic-image screen also falls back to gpuimage.jpg and then the drawable when its bitmap is still null. A test should feed an undecodable URI and a missing one, and check that bitmap and the existing draw.jpg are unchanged.